The integration-test browser serves only the example web application. Tests sometimes need pages that exist only for testing, such as a page whose tile completes the request partway through rendering. Those pages should not go into the example app. The browser should also serve test-only pages alongside the example pages, from the same root context.

Right now ExampleBrowser builds its WebAppContext directly from "src/example/webapp" with context path "/". So Jetty resolves JSPs and static files only from the example tree. A test page like the one behind "/example/Interrupted", which checks that a tile ending the request cuts off the rest of the page, has nowhere to live except inside the example app. That would pollute the demo. I want a separate src/test/webapp directory overlaid on the example one. Jetty's ResourceCollection does this as the base resource: lookups try "src/example/webapp" first, then "src/test/webapp". I could copy the test JSPs into the example tree at build time, but that adds build plumbing and hides where they come from.

Edge cases: if both directories have the same path, the example one wins because it comes first. Test pages should use distinct names. I also switch to the no-arg WebAppContext constructor, so I need to check that the "/" context path is still set or defaulted. A test should request a test-only page and confirm it renders.